The teacher timetable dialog does not work as it is written. Its view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind the attendance, homework, notice, syllabus, diary, warning cards, appreciation cards and test options. The dialog also calls T1() where it means the fragment's own dialog. We need it to build and to behave like a normal dialog: full-screen, no title, the options shown or hidden per flag, and closing once an option is picked. Teachers use it to reach those features from their timetable.

The fields mTxtAttendance through mTxtTest each carry @BindView with no argument. ButterKnife needs a resource id on every such annotation, so these bindings cannot work. The dismiss after a selection and the window setup in onCreateView all go through T1(). The name is unclear, and DialogFragment's accessor for its own dialog is getDialog(). The code plainly wants to set the window to MATCH_PARENT in both directions, clear the title, request FEATURE_NO_TITLE, and dismiss after handling a click.

The fix is to give each binding its layout id from dialog_teacher_timetable: txt_attendance, txt_homework, txt_notice, txt_syllabus, txt_diary, txt_warning_cards, txt_appreciation_cards and txt_test. I still need to check that these ids exist in that layout. Then T1() becomes getDialog() in each place. I could look the views up with findViewById, but the class already calls ButterKnife.bind(this, view), so filling in the ids keeps it consistent. The same problem probably exists elsewhere too. SortStudentDialog, ClassFilterDialog, ClassListDialog, AttendanceActivity and OnlineScheduleAdapter need the same treatment, and other files may as well.

One edge case: getDialog() returns null if the fragment is embedded as a plain fragment, not shown as a dialog. This dialog is always shown as a dialog, so I leave that alone. The order of calls in onCreateView stays as it is; requestWindowFeature still comes after setTitle and setLayout. A Robolectric test should show the dialog and check that each option appears or hides according to its show flag (showAttendance and the others). It should also check that clicking an option calls the TimetableSelectionListener and dismisses the dialog.